Several public fields on the book decoder are named for something other than what they hold, and that makes the reader code hard to follow. `offsets` and `tableSize` are the text colour palette and its size. `mode` is the flag saying whether a palette is present. `extraCount` is the symbol-index threshold below which a character ends a word. `footerText` is the book's comment, which the info screen shows under "COMMENT". The slot array `slotPriority` actually stores packed embedded-object sizes. Rename these so their names say what they hold. The file format, decoding and rendering must not change.

In the header parser, one bit is read into `mode`. If it is 1, a 4-bit count plus one goes into `tableSize`; otherwise the size stays 1. Entries 1 and up of `offsets` are then filled with 32-bit values, and entry 0 is later overwritten from `settings[12]`. The scroller indexes this array with `(fontIndex >> 4) & 0xf` and passes the result straight to `setColor`, so it is plainly a colour palette. The names `colors`, `colorCount` and `colorMode` describe it. `extraCount` is compared with the symbol index in the line builder, and hitting it resets the word counters, so `wordBreakLimit` fits. `footerText` is displayed as the comment, so `commentText`. In the page cache, `slotPriority` holds `height << 16 | width` for embedded slots, so `slotSizes`.

I am renaming in place rather than adding accessors or comments next to the old names. The fields are public and their users appear to be only the app, the scroller and the tests, so keeping aliases would just preserve the confusion. The read order and bit widths stay exactly the same. Only the identifiers and the nearby comments change, including the note that entry 0 comes from `settings[12]` and the comment in the scroller that explains the packed size.

Every use has to move together, or the build breaks. That means the decoder's field declarations, its reset path and the `settings[12]` assignment, plus the scroller's `setColor` calls and line-builder check, the cache's grow, assign and free paths, and the info dialog in the MIDlet. I still need to search the whole project for any other readers. A test should keep checking that the comment string decodes under its new name, as the aligned-book test does. Ideally it should also check that a colour-mode book fills `colors` as before.